The brochure grid adapter is package-private, and so is its view-holder base class. That blocks public layout and adapter classes from returning, extending or overriding it. The slider layouts need a public way to create an adapter, and the grid variant needs to add its own loading row. The widget state's current page also now exposes a different font type, so the adapter's font lookups no longer compile. The adapter and its view holders should be usable from public code in the widget package, and pages should keep applying their medium and regular fonts as before.

Today BrochureAdapter and its nested BaseViewHolder have default package visibility. The error row and brochure tile holders take their typefaces from state.getCurrentPage(), but only when getFontResId() is greater than zero. They ask for FontProvider.FontWeight2.MEDIUM or REGULAR, and the lookups use the button's or title's context. BrochureWidgetState now types currentPage as FontStyle2, so those FontProvider weight references have to move to FontStyle2.FontType with the same MEDIUM and REGULAR values. That keeps each view on the weight it had: the reload button, title and tileout button stay medium, and the error text and validity stay regular.

The visibility problem comes from the Kotlin side. Public types in this package now name the adapter in their signatures: the layout interface's createAdapter returns BrochureAdapter, the horizontal layout returns an anonymous subclass, and the grid adapter subclasses it and overrides onCreateViewHolder to return BaseViewHolder. Kotlin rejects a public declaration that exposes a package-private Java supertype or return type, even within the same package. I could make those Kotlin types internal instead, but the layout interface is meant to be implemented and called from outside, so widening the Java side is the cleaner fix. I make the class and BaseViewHolder public. BaseViewHolder's constructor stays private, and nested holders can still call it, so outsiders still cannot create arbitrary holder types.

BrochureWidget also needs a look, since it reads adapter.items and calls setState(style). Those names have to match what the adapter exposes. Other files may move off the old FontProvider names too. A test should check that a page with a font resource gives the medium typeface to the title and reload button and the regular one to the validity and error text. It should also check that a page with no font resource leaves typefaces untouched. A compile-level check that a public Kotlin subclass can extend the adapter and override its view-holder creation pins down the visibility part.